The GATT write adapter for the nRF OTA flow, GattSmpWriter, marks its fields and parameters with the in-project NonNull2 annotation from the `unnamed` package. Related files use NonNull2 and Nullable2 in the same way. These project-local markers are not the standard AndroidX nullability annotations. Lint, the IDE and Kotlin callers therefore probably get nothing from them. The writer, and the other classes that use these markers, should carry the AndroidX NonNull and Nullable annotations. Their nullability contract should then be understood by the tools. Behaviour should not change.

GattSmpWriter holds a BluetoothGatt and a write characteristic, and both are marked non-null with NonNull2 from the `unnamed` package. So are the two constructor parameters. The byte arrays passed to writeCommand, writeFileStream and the private write method carry the same marker. The markers are only documentation. Lint and the Kotlin compiler probably do not know what NonNull2 means, so the contract "these must never be null" is never checked. It makes sense to use the AndroidX annotation, which those tools already read.

The change is mechanical. I swap the unnamed.NonNull2 import for androidx.annotation.NonNull and rename every use. The write type, the default of 1 in the two-argument constructor, and the try-guarded write all stay as they are. I won't add runtime null checks here. The intent is to make the annotations meaningful, not to change control flow. Annotations on overrides of NrfOtaDataWriter should match what that interface declares, and it still needs a look.

The same rename is needed across the project. Interfaces such as SavedStateHolder and StateSaver, and classes such as FutureCancelHandler and RequestHeaderBuilder, also use NonNull2 and Nullable2. Each one needs the AndroidX import for whichever of NonNull and Nullable it uses, or some files will stop compiling. Once nothing references NonNull2 or Nullable2, the old definitions can probably be deleted. I'll search for leftover references first. There is no runtime behaviour to pin down in a test. A build together with a lint pass is the real check that nothing still imports the old markers and that the annotations resolve.